When a customer turns out to have no open installments, the screen still shows the previous customer's data. Totals keep their earlier values, the per-category counts are not updated, stale lists stay in memory, and the PDF option remains visible. The "no installments" case should leave the screen in a clean empty state, so users are not misled by leftover figures.

In InstallmentsListener, the branch that finds no installments shows the "Ops, sem parcelas" dialog and writes dueTotal, upcomingTotal and paidTotal into the three total labels. Nothing resets those totals first, though. If the same parent task already loaded another customer, the old sums come back. The count labels are never touched on this branch, and installments, dueList, upcomingList and paidList keep their old entries. The layoutPdf section also stays visible, so a PDF could probably be generated from stale data.

My fix is to clear the four lists, set the three totals to 0.0 and hide layoutPdf with View.GONE. After that the totals are written as before, and the counts are set from the sizes of the now-empty lists, so the labels get their values the same way the normal path probably does and show zero. I still need to check that the code after this block, which shows the installments, handles empty lists and doesn't make the PDF layout visible again. A test should open a customer that has installments, then one without, and assert zero totals, zero counts and a hidden PDF layout.